The Data Matrix (DPM) scan mode no longer builds against the shared barcode scan-mode contract, which now exposes several members as properties and a variadic symbology lookup. It needs to build again while behaving exactly as before: Data Matrix only, no per-symbology toggles, no can't-scan hint.

Today ScanModeDPM overrides getSymbologiesInPreferences() and isCantScanHintAllowed() as functions. It also hands a ready-made array to SymbologyInfo.get. The sibling modes are being moved to property overrides: symbologiesInPreferences, isCantScanHintAllowed, defaultSymbologies and preferencesDefaults. ScanModePostalCodes and ScanModeIndustrial1D call SymbologyInfo.get with individual symbologies, so the lookup is probably vararg now. That means the old overrides here no longer match anything, and the array argument no longer fits the parameter.

I am turning both overrides into read-only properties with getters, so each value is computed on access just as the functions were. For defaultSymbologies I am spreading the existing array with *. I could pass Symbology.DATA_MATRIX directly instead, but the spread keeps this mode's shape identical to ScanModeDotCode and ScanModeQrCodes. Behaviour must not change, so a test should check three things. Default symbologies contain only Data Matrix. The preference symbology list is empty. The can't-scan hint is disallowed. hasTorchSwitchEnabled and shouldRestrictScanArea stay functions, and I still need to check them against the interface.